Three weather tests each repeat the same half-dozen lines to put the device in a city: grant fine location, plant a last-known GPS fix, and make the geocoder name the city. The copies can drift apart. One shared helper should express "the device is in this city".

In the WeatherTest setUp, ClockSettingsTest's weather-line test and FloatingClockTest's overlay test, I currently grant ACCESS_FINE_LOCATION through the application shadow. I then build a GPS Location with fixed coordinates, set it as the last known location on the shadowed LocationManager, and call cityIs. The order already differs: FloatingClockTest calls cityIs first, the others call it last. This is duplication, not a bug. The steps are independent setup, so order should not matter.

I'll add a static helper on TestSupport, next to cityIs and CityGeocoder. It takes the city name, latitude and longitude, fetches the application from RuntimeEnvironment itself, and performs the three steps. Each call site then shrinks to one line. The now-unused Manifest, Location and LocationManager imports go away, and in ClockSettingsTest so do Context and the static cityIs import. Context stays in FloatingClockTest because it is still used for SharedPreferences. Behaviour is unchanged, so the existing assertions, such as the "23.33℃" weather text, are the check.